The tip dialogs across the BLE settings screens are called with bare numbers for their icon: 2 for success, 3 for failure, 4 for plain info. This happens for "蓝牙未连接", "车辆未上电", "设置超时", the error-code results in the car function screen, and the same calls in the volume, NFC, password, navigation and Bluetooth setting screens. A reader cannot tell from a bare number which icon appears. A wrong digit would show a misleading icon and nobody would notice. I want every call to name its icon type explicitly, with no change to what users see.

Today every showTips call in CarFunActivity passes a literal int as the icon argument. Messages like "蓝牙未连接", "车辆未上电" and "电量充足，无需开启AI续航" use 4. The timeout "设置超时" and failed ControllerErrorCode results use 3. The successful result after onCmdSuccess uses 2. Nothing next to these calls says what the numbers mean. You have to know that QMUITipDialog.Builder defines its icon types as int constants and that these literals happen to match them.

The problem is readability and fragility, not wrong behaviour. The meaning of 2, 3 and 4 depends on how QMUI numbers its constants. A mistyped digit would still compile and would show a success tick on a failure. The same pattern repeats in VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity and BlueToothSettingActivity, plus some other files. The fix has to be consistent across all of them.

I will import com.qmuiteam.qmui.widget.dialog.QMUITipDialog in each activity. Then I will replace each literal with the constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4. I could instead change the showTips helpers to take an enum or a sealed type of our own. That would mean touching the shared util signature and every caller at once, and it adds a mapping layer for no real gain. showTips already forwards to QMUI, so the library's own constants are the natural vocabulary. Keeping the parameter an int also leaves the extension function and the variant that takes a context (used in NavigationSettingActivity as showTips(this@..., msg, type)) unchanged.

The main risk is changing what users see. I have to map each literal exactly: 4 to info, 3 to fail, 2 to success. In CarFunActivity some cases are less obvious but stay as they are. The high-SOC notice and the engine-off notice keep the info icon. The rollback timeout keeps the fail icon. In the ControllerErrorCode branch, the not-isSuccess path keeps fail and the success path keeps success. The trailing-lambda form in NfcNewAddActivity, showTips("添加成功", ...) { finish() }, has to keep its callback. I also need to confirm that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in the QMUI version we depend on really equal 2, 3 and 4. If they do not, the old literals were already showing something else, and I should say so rather than silently change behaviour.

Beyond the files listed, I will grep for other showTips calls with a numeric third or second argument so no screen keeps a bare literal. The tip type for loading (showTipLoading and similar) is out of scope unless it also takes a raw number.

Testing is mostly a behavioural check that nothing moved. A unit test could assert the three constants' values, so any library change that breaks the mapping is caught. On a device, I want to check one path of each kind: disconnect Bluetooth and tap a CarFunActivity switch to see the info icon with "蓝牙未连接"; let a command time out to see the fail icon with "设置超时"; and complete a successful setting to see the success icon.